The hash-table helpers that uufgaw_2 depends on (hashing a key, scrambling a hash, and sizing a table for an expected element count) currently live in uuitlx_2, a Sentry metrics class in the compose pager package. This forces the collection code to import an unrelated class. The helpers should belong with the collection code that uses them, and uuitlx_2's existing public static entry points should keep working with identical results so that other callers do not break.

Right now uuitlx_2's companion holds hashOf, which scrambles o?.hashCode() with 0 for null, and scrambleHash, which multiplies by -0x3361d2af, rotates left by 15, and multiplies by 0x1b873593. It also holds computeCapacity, which takes s = max(expectedSize, 2) and n = highestOneBit(s), doubles n when s exceeds (f * n).toInt(), and caps the result at 2^30 when doubling overflows. uufgaw_2 calls these from uuhe7j and uunnka and imports androidx.compose.foundation.pager.uuitlx_2 only for them. That dependency runs the wrong way: collection internals should not depend on a metrics hook. I plan to move all three bodies, comment included, into uufgaw_2's companion as @JvmStatic functions. Its calls then become local and the pager import is no longer needed.

I could delete the functions from uuitlx_2 outright, but other code may still call them through that class, and I haven't checked every caller. So each one stays as a @JvmStatic one-line delegate to the uufgaw_2 version, which keeps the behaviour identical. A test should pin down scrambleHash for a few inputs, hashOf(null) being equal to scrambleHash(0), and computeCapacity(100, 0.75) returning 128, as the comment states. It should also cover computeCapacity at 0 and 1 (both treated as 2) and the 2^30 cap near Int.MAX_VALUE, and check that uuhe7j(0) still returns at least 4.